When a user posts a video and the cover image cannot be uploaded, because the request for the cover's upload address fails, the video should still be published. The user should see the "发布成功,正在审核中！" toast and the screen should close. A missing cover should not cost the user their post.

The existing test in VideoSubmitTest covers the happy path. There, both upload addresses are answered, and the success handle receives both an imageId and a userId. What is not pinned down is the failure path, where getUploadImageAddress gets no answer from the backend. In that case the submit flow probably either stops or never reaches uploadVideoSuccessHandle. I still need to look at how VideoSubmitActivity chains the cover upload and the video upload, to see whether the cover is a hard prerequisite.

I want a test that leaves getUploadImageAddress unanswered on purpose and only answers the video address and the success handle. It should write a real clip file into the cache directory, click tv_submit, and idle the main looper. Then it should wait until the activity is finishing and assert the success toast. It should also assert that the posted success-handle body still carries "videoId":"vid1". I deliberately do not assert anything about imageId. The point of the test is that a missing cover degrades gracefully, so I should not constrain how the missing image is represented in the body.